When a user picks a new picture for a picture field and taps it before the form is saved, the image viewer does not show the picked image. The viewer only looks at the field's saved local file or its download address, so an unsaved pick shows nothing useful or an old image. It also hands the viewer a plain file:// path, which other apps cannot open on current Android versions. Tapping a picture should always open the image the field holds right now, including an unsaved pick, in a form the device's viewer can read.

Today openImageView turns the atom's value into a local path via FileLib.getRealFilepath(localPart(value)). If that file exists it passes Uri.fromFile(local) to an ACTION_VIEW intent, and otherwise it uses FileServiceManager.getDownloadURL(value). Both choices miss a picture the user has just picked and not yet saved. In that case the bytes sit in the atom, and the test deletes the picked file to show they cannot be read back from where they came from. There is also a second fault: a file:// URI given to another app is refused on recent Android, so even the saved-file path fails.

My plan is this. When the atom is a PictureAtom and getImageData() returns bytes, I write them to a file under FileLib.getCacheDir() in an "images/" folder, named after the local file. I then serve every local file through FileProvider with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. The other option would be to stream the bytes through a custom ContentProvider. Writing to the cache and using FileProvider is simpler and gives one code path for both local cases. The manifest needs a provider entry with that authority, and its paths file must cover the cache "images/" folder and the folder where local files are kept. I still need to check that. If the write fails, I print the error and fall through to the exists() check, so a partial or missing file falls back either to the cache file or to the download URL. The download-URL branch does not change.

A test should pick an image, delete the source file, tap again, and then assert two things: the started intent's data has the "content" scheme, and reading it through the ContentResolver returns exactly the picked bytes. FileProvider keeps its path roots in a static sCache across Robolectric tests, and each test gets new folders, so the test setup has to clear that cache by reflection.